The dialog click listeners for the bookmark delete confirmation are hard to read. The field holding the DeleteConfirmDialogFragment is named bookBaseActivity, although it is a fragment and not an activity. The onClick parameters have meaningless names like i, and a redundant local alias hides what is going on. Rename these so the code says what it means. Behaviour must not change, so later maintenance is less error-prone.

BookmarkDeleteConfirmListener keeps its DeleteConfirmDialogFragment in a public final field called bookBaseActivity. In onClick it copies that field into a local d, reads d.deleteListener, and if the listener is non-null it handles the bookmark deletion. It then always launches RevisedStandardBookActivity through d.launchActivity, using d.getHostContext(). The name suggests an activity where there is a fragment, and the parameters dialogInterface and i say nothing. I'll rename the field and constructor parameter to fragment, the onClick parameters to dialog and which, and drop the alias so the code reads fragment directly. There is no reason to restructure anything else. The launch still runs even when no listener is set, and the cast of the listener stays as it is.

The field is public, so any outside reference to bookBaseActivity needs a look and has to be updated. DeleteCancelListener has the same naming and gets the same treatment. The sibling listeners with activity2 or i-style names get clearer names too. Since nothing behavioural changes, existing tests should pass as they are. A useful check is that a confirm click with a null listener still starts the book activity.